In the collection screen, tapping the keyword on an item opens the old search results screen. It should open the commodity list screen instead, with that keyword. Then collections, footprints and notices all lead to the same product list view.

Right now, when `keyWord` is non-null and non-empty, the click handler in `CollectionFragment` starts `SearchResultActivity` and passes the keyword under the literal extra key "search". `FootprintActivity` does the same thing. `NoticeActivity` already goes to `CommdityListActivity`, but it passes the name under a hard-coded "titlename" key. So there are two destinations and two spellings of the key for much the same purpose. I'll point this handler at `CommdityListActivity` and pass the keyword under a shared `CommdityListActivity.NAME` constant. Using a constant defined on the receiving activity means the callers and the reader cannot drift apart the way the raw strings can.

The empty-keyword guard stays as it is. I still need to confirm that `CommdityListActivity` reads `NAME` and can load a listing from a keyword alone, without "typeId" or "bottom". `FootprintActivity` and `NoticeActivity` need the same switch. A test should check that the launched intent targets `CommdityListActivity` and carries the keyword under `NAME`.